In the drive info screen's speed-gauge code, the two rotated gauge bitmaps have unclear, misspelled names ("roateBitmap", "roateBitmap2"). It is hard to tell which one feeds the weekly average-speed image and which feeds the max-speed image. Give them descriptive names so the code is easier to read and maintain. Behaviour stays the same.

Right now the code rotates one source bitmap twice. It uses a matrix for the average-speed angle, then calls setRotate for the max-speed angle, and each time it creates a new bitmap from the source with createBitmap. The first result goes to img_average_speed_week and the second to img_max_speed_week. The local names are "roateBitmap" and "roateBitmap2": misspelled, and with only a number to tell them apart. A reader has to trace each one down to its setImageBitmap call to learn what it holds.

I am renaming them to rotatedAverageBitmap and rotatedMaxBitmap so each name says which gauge it belongs to. Both are locals used only once, right after they are created, so only their assignments and the two setImageBitmap calls need updating. Nothing else refers to them. The rotation math, the matrix reset, and the createBitmap arguments stay exactly as they are. No new test is needed beyond checking that it still compiles and that both gauges still show the same angles.